The shared prefs objects (ViewModelPrefs, AppPrefs, UserPrefs) and the network check are moving to a property-style API, and the splash view model still calls them the old way. That stops the shared module from building, so the splash screen has to follow the new access style. Routing must not change. An offline launch goes to the no-internet screen flagged as opened from splash. Downtime, force update and prompt update go to their screen with the right cached model. A logged-in user with no address is sent to choose one. Everyone else takes the normal flow.

KmmSplashViewModel talks to the prefs layer through getter and setter functions. It calls isNetworkAvailable(), ViewModelPrefs.setNoInternetPrefs(...), ViewModelPrefs.setDowntimeAndUpdatePrefs(...) and ViewModelPrefs.Onboarding.setChooseAddressFromMapPrefs(...). It reads AppPrefs.getRemoteConfig() and UserPrefs.getUser(). The login check is the odd one: it reads UserPrefs.isLoggedInUser as a property. The prefs layer is being reshaped, and the login and register view models now take their defaults from ViewModelPrefs.Onboarding.loginPrefs and registerPrefs as plain properties. Once that API settles, these splash call sites no longer resolve, and they have to be brought in line.

The new shape works both ways round. The view-model prefs, the remote config, the user and the network flag become properties that I read or assign. isLoggedInUser goes the other direction and becomes a function call. Probably that is because it is computed rather than stored, but I should check its definition rather than assume. I also need to confirm where isNetworkAvailable lives now that it is a property. It might be on the base view model or somewhere platform-side, and the splash code must resolve the same member it used before.

I could leave the old set/get functions in place as thin deprecated wrappers that forward to the properties. That would spare this file for now, but it leaves two ways to reach the same state, and the other view models are already written against the property form. So I am rewriting the call sites directly. Each prefs object is still built the same way. fromSplashFlag stays true for the no-internet screen. The downtime, forceUpdate and promptUpdate fields are filled exactly as before, and the address chooser still gets StartingPoint.ONBOARDING. Each branch still sends its event and returns early.

The edge cases should come through unchanged. The remote config is read from cache and may be null, so the downtime model and the per-platform force and prompt models can still be null. The safe calls on remoteConfig keep that behaviour. The when over Platform().platformType still covers both Android and Ios, so any new platform type would still have to be handled in both the force-update and prompt-update branches. For the address check, getOrNull(0) on the user's address list still treats a missing user, a missing list and an empty list all as "no address". That branch only runs when the user is logged in.

Beyond this file, every other caller of the old accessors has to be moved over in the same change, or the shared module will not compile. That includes the login and register view models and whatever else reads AppPrefs.remoteConfig or UserPrefs.user. The RemoteConfig class is also new, in the base.configs package, with the force-update model types the splash code refers to. I should check that the RemoteConfig.ForceUpdateModel reference here still resolves against it.

Tests should pin down the routing and what each branch stores. With no network, noInternetPrefs should hold fromSplashFlag = true and GoToNoInternet should be sent, with no config fetch. With downtime, the stored model should be the cached remoteConfig's downtimeModel, null included. With a force or prompt update, the model should come from the field matching the current platform. A logged-in user with an empty address list should get chooseAddressFromMapPrefs with the ONBOARDING starting point and the GoToChooseAddress event. A logged-out user should not take that branch.